Robolectric tests that start the app through StartRunner leak Glide state from one start into the next. Each start acts as a fresh process, but Glide's single instance, with its cache tied to the previous start's folder, survives. Later starts can then misbehave or hang. Stopping a run should leave no Glide state behind.

StartRunner.stop() pauses, stops and destroys the activity controller, stops the mock server, and clears the AppPreferences.BASE_URL_SETTING property. Glide keeps one instance for the whole JVM. Its disk cache was set up under the folders of the start that first used it. In a real app a new start is a new process, so that instance would be gone. Here it lingers, and the next test's images probably go through a stale cache pointing at an old directory. I'd guess that is why the tests in DetailTest needed long per-call runUntil timeouts such as 10_000 and 15_000.

The fix is to call Glide.tearDown() in stop(), next to the other per-start cleanup. It needs no guard, since tearing down an uninitialized Glide should be harmless, but I should check that. With this in place, DetailTest can drop its long explicit timeouts and use the default runUntil. Each test that loads images then checks the fix by finishing within the default wait.